The circle menu's expand listener still raises and lowers the ring effect view's elevation through the project's own compat elevation helper. That helper duplicates what AndroidX already provides. The listener should rely on the standard AndroidX support instead, with elevation behaving the same as it does today.

When the expand animation finishes, the listener lifts the chosen fab, its label and menu.ringEffectView to elevation + 1. The other buttons drop to 0. On the reverse path it puts the labels and the ring view back to elevation. The fab uses setCompatElevation, and the label calls setElevation directly. Only the ring view goes through ViewHelper.ElevationImpl.setElevation from the compat package. That helper is probably a leftover shim for older API levels. ViewCompat.setElevation already covers this: it applies elevation where the platform supports it and quietly does nothing where it doesn't. That is why I prefer it to calling View.setElevation directly as the label does, which would make the ring view's handling depend on the device's API level.

Switching both call sites to ViewCompat should keep the values unchanged, elevation + 1 on expand and elevation on restore. Other files in the project probably still import compat.ViewHelper. I still need to check those before the helper's elevation part can be removed. A test should check that the ring view ends at elevation + 1 after expanding and goes back to elevation afterwards.